The test for opening a weather link only checks that the web page title sits somewhere between the 返回 button and the right edge of its header. A title that is shrunk or only partly stretched would still pass. The test should require the title to use the full space from 返回 to the edge, whatever the title's length.

In WeatherLinksTest, after opening the second link in WebActivity, the test checks the loaded URL and the text of tv_title. For layout it makes a single assertTrue: tv_title's left is at or after tv_back's right, and its right is at or before the parent's width. That is only a containment check. A title that wraps its content, or is centred with slack on both sides, passes as well, so the test cannot catch the regression it exists for: a title that does not fill the space it is meant to own.

I'm replacing the inequalities with two exact equalities. The title's left must equal tv_back's right, and its right must equal the parent's width. I'm adding a short comment so the intent, room between 返回 and the edge whatever the length, is clear. The equalities assume tv_title has no margin next to 返回 and no gap at the right edge. If the layout has margins there, the test will need a look at the XML. Once the two boolean checks are gone, assertTrue has no other use here, so its import goes too.